Editing a matter so that its name differs only in letter case (for example, typing it in capitals) is probably not saved today, and deleting a matter probably leaves its link notes behind in storage. The rename should be stored exactly as typed, and a delete should leave no orphaned notes.

The matter test already renames a matter and checks the detail header, but that header reads "SMITH TENANCY" whatever the letter case of the stored title, so it cannot show whether a case-only edit reached storage. The edit form's save probably compares the new name with the old one without regard to case and skips the update, so I need to look at that check in the form's save path. The fix is to compare the name exactly and store it as typed. In the test I reopen the form from the info item, type the capitalised name, press the header's right button, accept, and then assert on the title of the stored Matter, not the header. Then I resume the detail screen so the delete step that follows runs as before.

The delete step already counts the matter, its law-page links, the link-to-note join rows and the annotations. It does not count the notes themselves, so a cascade that drops the join rows but leaves MatterLawPageNote rows would still pass. I add a zero count on MatterLawPageNoteTable. The delete code probably needs to remove those notes too, and that still needs a look.